The restart wrappers for our Compose calls still type their callbacks and the interface they implement with opaque aliases such as B5.p_2, B5.a_2 and B5.l, and they return app.annotations.E_2.a. Nobody can tell from reading them what these are. I want them to use the standard Kotlin function types and return Unit, so the code reads clearly and matches what the Compose runtime expects.

ComposableParamsWrapper holds every argument of one ConfirmActionDialog call so the call can be replayed. Today it implements B5.p_2, stores onClick and onLongClick as B5.a_2, and returns app.annotations.E_2.a from invoke. Judging from arity and usage, B5.p_2 is probably a two-argument function type, B5.a_2 a no-argument one and E_2.a a Unit value, but the names say none of that. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm not wrapping or adapting the aliases, because that would keep the unclear names in place.

The constructor parameters have to change too. I notice the second callback parameter is named onDismiss but appears to be stored in onLongClick. I'm only retyping it here, not renaming or rewiring anything. The same switch applies to MediaPreviewComposable, PhotoViewerPageRenderer, ListComposable and other wrappers. Any caller that builds these with B5 lambdas needs a look to confirm those lambdas really are Function0/Function1/Function2 instances, or construction will stop compiling. A test should restart a recompose scope holding this wrapper, then check that the dialog is replayed with the same arguments and that invoke returns Unit.INSTANCE.